When getMicVolume or the audio-presence check on the AV SDK link-mic implementation is called off the main thread, it can return a stale answer. If the posted main-thread read has not finished within the wait, the caller gets whatever micVolume or hasAudioCache last held. That value may belong to an earlier call or even to a different user. Off-main-thread callers should get only the result of their own request, and a neutral default (0 or false) when that request has not completed in time.

Off the main thread, both methods post a Runnable to handler and wait on a CountDownLatch. The Runnable writes its answer into shared fields, micVolume and hasAudioCache, and the method then returns that field after the wait. If the await times out or is interrupted, the field still holds whatever an earlier invocation wrote, possibly for another uid. Concurrent callers can also overwrite each other's value between the write and the read. The comment in getMicVolume even admits this, so the fix is to stop routing the per-call answer through a shared field.

I give each call its own holder: a final one-element int array for the volume and a boolean array for audio. The anonymous Runnable can write to these, and nothing outside the call sees them. On timeout the array still holds its default, so the caller gets 0 or false unless the posted read has already finished, and I update the comment to say so. I could make the fields volatile, but that would not stop callers overwriting each other or stop a stale value leaking on timeout. A Future or Callable would work but is heavier than this small fix needs. The main-thread branch of getMicVolume still returns micVolume, so I need to check whether other code relies on micVolume or hasAudioCache being set from the background path before deciding whether those fields can go.

Tests should pin three things. A background call whose handler never runs within the wait returns 0 or false, even after an earlier call set a non-zero value. Two interleaved calls for different uids each get their own result. The main-thread path behaves as before.